The repository enqueues flight-log uploads by building worker input with bare string keys ("log_id", "file_path", "serial_number", "md5_hash"). The worker reads these keys separately, so a typo or rename on either side would silently drop data. The repository should use the same key definitions the upload worker uses.

Today FlightLogRepository builds the Data for FlightLogUploadWorker with literal keys: "log_id", "file_path", "serial_number" and "md5_hash". The worker has to read them back under the same spellings. Nothing ties the two sides together, so a rename in one place would give the worker a missing value, and the compiler would not catch it. I'll point the builder at key constants owned by FlightLogUploadWorker: KEY_LOG_ID, KEY_FILE_PATH, KEY_SERIAL_NUMBER and KEY_MD5_HASH. The worker is the consumer, so it is the natural owner, and it must read with those same constants. I still need to check that they exist there with matching string values.

The values are unchanged. The log id is still put as a long, a null serial still falls back to "unknown", and the hash is passed through. A test should enqueue a request and assert that the input Data, read back through the worker's keys, returns the expected log id, path, serial and hash.